The photo grid adapters refer to their row layout and placeholder image by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The adapters should point at the named layout and placeholder drawable so they keep working and stay readable.

PhotoGridAdapter inflates its cell from the literal 2130968648 and passes 2130903045 to Glide as both placeholder and error image. Those integers only mean something for one particular generated R class. If anything in the resources shifts, they can resolve to a different layout or drawable, or to nothing, with no compile error. The sibling adapters use the same numbers: UserPhotoAdapter inflates 2130968648 too and shows 2130903045 as its placeholder. So I'll name them R.layout.item_user_album and R.mipmap.photo_placeholder and let the compiler check them.

This is just a matter of naming the right constants. Suppressing lint or building a lookup table would only hide the problem. I also need to check that this file imports the app's R class. The other userinfo adapters need that import, and probably so does this one. Any findViewById literals in the lines I'm not touching here should get the same treatment. Behavior should not change. A quick UI check that cells still inflate and show the placeholder on a failed load is enough.